The workflow test checks that a newly published process definition version shows up in the repository's "all process definitions" list. It assumes that version is always the first entry, so the test fails whenever the list comes back in a different order. Make the check independent of order.

Right now the test calls getAllProcessDef on GwfRepositoryService and compares v2's act_pdef_id with the id of element 0. That holds only if the service returns the newest definition first. Nothing in the test fixes that order. Other process definitions already in the repository, or a different sort in the service or database, can put v2 somewhere else and make the test fail for no real reason. What the test cares about is that v2 is among the latest definitions, not that it comes first.

I'd rather loosen the assertion than force an ordering in the service, since no other code is changing here. I collect every id from the latest list into an ArrayList, which needs the import, and assert it contains v2's act_pdef_id. This does not check that v1 is missing from the "latest" list. The count assertions on the published list and the full definition list for the key still cover versioning.